The home tab's banner carousel has no test. Nothing checks that tapping a banner carrying a link opens that link, so a regression in this path could ship unnoticed. Add a test that signs in, opens the main screen, waits for the banners to load, taps the first banner ("frete-gratis", which is not the invite banner), and confirms that a view intent for its promo URL is started.

The existing test class covers the home tab through MainActivity's "home" fragment. It checks the address, the categories and the product list, and it checks that a product leads to ChooseResellerActivity. It does not check the banner pager behind ViewIds.viewPagerBanners. The test data's first banner is "frete-gratis". It is not the invite banner, so tapping it should fire an ACTION_VIEW intent for its link rather than take the invite path. A test should lock that in: tapping position 0 starts a view intent whose data string is "https://example.com/promo/frete".

ViewPager2 keeps its pages in an inner RecyclerView, which is its first child. I reach the page through that RecyclerView and findViewHolderForAdapterPosition(0). Loading is asynchronous, so I use app.await until the pager is shown and that holder exists, then call performClick on its itemView. The activity may start other intents during setup, so I don't take only the first one from nextStartedActivity. I drain the queue with generateSequence over shadowOf(main).nextStartedActivity and keep the first intent whose action is Intent.ACTION_VIEW. If none matches, the assertion fails on null, not on an exception. This needs imports for Intent, ViewPager2 and Shadows.shadowOf. No production code should need to change, though I still need to check that the banner click handler builds a plain ACTION_VIEW intent.